The search fragment's comments refer to methods by unclear names, Aa() and U(), that match nothing a reader can find. Its controller registration reads as if it replaces a single listener. Names and comments should say what actually happens, so readers aren't misled.

In SearchFragment, animateLayoutChange guards the transition with isAdded(), and proceedToCapricaSetupActivity checks getActivity() for null. The comments above them, though, speak of Aa() and U(). The setup code calls controller.setSubscriber(this). That name suggests one subscriber slot that each caller overwrites. The LoadingFragment comment already treats its call and an addSubscriber call as both registering the fragment, so the call is probably additive. I still need to confirm that in the controller before relying on it. I will fix both comments to name the real methods and switch the call to addSubscriber.

This is a naming cleanup across the project. Every setSubscriber caller has to move at the same time, including the PlayFi controller users and the speaker manager in ZonePanelController, or the build breaks. Behaviour should not change. A test should check that SearchFragment receives controller events after setup alongside other subscribers, and is not displacing them.